The group-call presenter no longer builds against the rest of the app. The account, threading, display-name, layout and session-handler classes it uses have been renamed or reshaped elsewhere, and neighbouring screens such as the recipient selector, chat view and group session activity are already moving to the new names. The presenter still refers to the old ones. It should compile against the current APIs and behave exactly as before: same threading rules, same small-group handling, same chat messages and the same auto-answer order. A broken build blocks every group-call feature.

Right now the presenter reads the signed-in user through AccountManager, schedules and checks work through ThreadUtils, resolves names through MemberNameProvider, and holds a LayoutController. It reaches small-group state through getSmallGroupManager on the session. From GroupSessionHandler it uses getGroupSession, addStateListener, removeStateListener and answer. The surrounding code has moved on: the other files in this set already import AuthManager, ContactNameResolver, ThreadUtils2 and the com.skt.trtc.session package, and they call getSmallGroupManagerInterface on the session. The presenter is the one left behind, so the cause is simply stale references, not a logic fault.

I want a rename-only pass. Every call gets the same arguments and keeps its place, and no control flow moves. The one alternative the code hints at is to keep thin shims under the old names so this file builds untouched. I would rather not, because the neighbouring files are already switching to the new names directly, and keeping two vocabularies for the same services invites drift. The field keeps the name layoutController even though its type becomes GroupSessionScreenSharePresenter. That keeps the change narrow, although the name is now a little misleading.

Most of these are one-for-one: AuthManager.getInstance().getUserId(), ContactNameResolver's getDisplayName and getDisplayNameById, ThreadUtils2's runOnMainThread and checkMainThread, getActiveSession, and addSessionStateListener with removeSessionStateListener. Two need more care. First, ThreadUtils.postDelayed becomes ThreadUtils2.postToMainDelayed. That is used for the one-second trafficUpdater loop and for dropping a chat message from recentChatMessages later. Both run on and touch main-thread state, so I need to confirm that postToMainDelayed really posts to the main looper with the same millisecond delay. Second, answer becomes onAnswerClicked in enableAutoAnswer. I should check that onAnswerClicked does the same answering work and has no UI-only side effects, because the comment there says the session is answered first and the flag is set after. That order has to stay.

For small groups, getCurrentGroupName, getMyGroupName, getMembers, addListener and removeListener all now go through getSmallGroupManagerInterface. I need to check that the interface returns the same values. In particular, getMyGroupName must still return "" for the main session, because the isMainSession check compares against the empty string. A null there would now throw. The listener is still attached only while small-group mode is on, and the null checks in releaseSession and joinSession stay as they are.

Beyond this file, other files that still use the old names need the same treatment, since the build only passes once every caller is moved. Those files are not shown here, so that still needs a look. I should also check that ThreadUtils2.checkMainThread asserts the same way ThreadUtils.checkMainThread did, because the bind and unbind helpers rely on it to guard remoteViews. The full-screen path still skips the local user by comparing user ids against the signed-in user.

A test should pin down the behaviour that could shift quietly. The traffic updater reposts every 1000 ms while monitoring is on and stops after releaseSession. A recent chat message drops out after its delay, and the list never holds more than four entries. Received chat messages carry the sender's resolved display name and user id, and sent ones carry the local user id. enableAutoAnswer answers before it sets the flag. Toggling small-group mode attaches and then detaches the listener. A compile check across the module catches any caller still using the old names.